The loot-rolling code in the weapon loot tile entity, and in sibling tile entities like the pedestal, names its loot context builder with an awkward dollar-sign identifier. That is hard to read and clashes with normal Java naming. It should get a plain camelCase name, with loot generation behaving exactly as before.

Right now the fill method in WeaponLoot_TileEntity works like this. It looks up the loot table, casts the world to WorldServer to build a LootContext.Builder, and adds the player's luck and the player when a player is present. It then generates a list and uses only the first stack. The builder local is called lootcontext$builder. The dollar sign is legal Java, but it reads like a compiler-generated inner-class name and looks odd next to the rest of our code. The Pedestal_Of_Time_TileEntity method uses the same pattern and the same name, so I'm renaming it to lootContextBuilder in both places to keep them matching.

This is a purely local rename. Every use sits inside one method, so no callers, fields or signatures are touched. The null-player branch, the WorldServer cast, and the first-stack-only handling stay exactly as they are. Any other tile entities with the same loot-filling pattern probably deserve the same rename, and I still need to check them. No new test is needed beyond confirming the build compiles and that containers still fill with loot.